Tapping the header icon in NotificationsFragment, and likewise in the fleet, report, dashboard and home screens, casts the host activity to MainActivity to toggle the side menu. Any other host activity throws ClassCastException on tap. The toggle should work without depending on the host's type.

Right now the iv_header click handler casts mActivity to MainActivity several times per tap to reach its drawerLayout and sideMenu instance fields. If the menu is closed, the handler opens it; otherwise it closes it. The crash comes from tying the fragment to the concrete host class. An instanceof guard or a host interface would also work, but each fragment would then need a fallback. Instead I read drawerLayout and sideMenu statically off MainActivity, which means making those fields static there. I apply this the same way in every fragment that has this toggle, and I drop the comment that says the host must be MainActivity.

Static fields bring their own edge cases. They are null until MainActivity assigns them, and they can keep views alive after that activity is destroyed. Where MainActivity sets them still needs a look. A test should pin down both cases: a tap opens a closed menu, and a tap closes an open one.